Checkout in the React Native SumUp module misbehaves in three ways. An unsupported currency code such as "USD" is silently charged in CLP instead of being refused. Rejections after a failed payment carry an empty error code, even though the SDK reports a numeric result code. prepareForCheckout leaves its promise pending until an unrelated activity result arrives. Callers need clear, prompt outcomes from all three.

Today getCurrency maps any code it does not recognise to SumUpPayment.Currency.CLP, so a JavaScript caller passing "XYZ" or "USD" gets a payment in Chilean pesos with no warning. I will make the else branch throw IllegalArgumentException naming the code, and update the comment to match. Checkout should then reject at once, the same way a non-numeric totalAmount does. I probably rely on the existing error path for that, which I still need to check. An absent currencyCode key still becomes "EUR". The test that used "XYZ" to reach CLP now passes "CLP" explicitly. The non-numeric amount test becomes a loop over a bad amount and "USD". Both calls must reject, no activity may be started, and a later host result must not settle anything further.

In both result handlers the rejection code comes from getString("smp-result-code"). The SDK supplies it as an int, so getString returns null and the code falls back to "". Switching to getInt(...).toString() gives the real number. If the extra is missing, getInt yields 0 rather than "".

prepareForCheckout stores the promise and calls SumUpAPI.prepareForCheckout(), but it only resolves when a later host activity result comes in. Since preparing is fire-and-forget, I resolve {success=true} right after the call. The test should assert this with no host result at all.